LanguageState refers to Pair2 and ArrayUtils2 without a clear source for either, while the rest of the code is moving to Kotlin's own Pair and a single array-helper name. LanguageState should resolve both and keep the same language positions in setToLangFromList and findLangPair.

Today setToLangFromList and findLangPair look up a name with ArrayUtils2.indexOf and build a Pair2 from the index plus one and the name. The file has no import for Pair2, and ArrayUtils2 is probably one of several names for the same Kotlin array helpers. The shared ArrayUtils class says it covers the calls made under ArrayUtils2, and its indexOf hands straight to kotlin.collections.ArraysKt.indexOf. I switch both calls to ArrayUtils.indexOf.

For Pair2, I import kotlin.Pair under the alias Pair2 rather than renaming every use. Other Kotlin files in this cleanup do the same. The Java files write kotlin.Pair directly because Java has no import aliases. Behaviour should not change: a name found at index 0 still maps to 1, and a missing name gives -1 + 1 = 0, as before. A test should pin both results for findLangPair and langTo. Other callers of ArrayUtils2 still need a look.